When a form contains more than one multi-line field, editing one of them can write the entered text into the wrong field's data. The field that was opened in the editor should both show and store the validated text, so that submitted form data matches what the user typed in each field.

Today `MultiLineFormDetailView` keeps the form item in a static field, `currentItem`, because the validator is a static object that reads the current item from there. Binding overwrites that static on every view. So with several multi-line views, `currentItem` points at whichever was bound last. When the user edits an earlier field and the result passes validation, `valueView` correctly shows the text, but `currentItem.setDefaultInput(text)` stores it on the last-bound item. The display and the data disagree.

I can't drop the static field, since the validator depends on it. Instead I'll give each view an instance field holding its own item, set when binding. In `openEditor` I'll point the static back at that item, so the validator sees the field actually being edited. In the result callback I'll write to the instance field, not the static, so the text lands on the right item even if another view rebinds in the meantime. A test should bind two views, edit the first, pass validation, and check that only the first item's default input changes.